The regular warehouse-out screen crashes when a query returns no parseable data: the main item list query and the detail lookup both assume they always get a list back. Picking a warehouse can also update the warehouse button label even when no warehouse was actually applied. Empty or missing results should clear the table or show the "nothing found" alert, and the button should change only on a real selection.

`getData` can probably return null instead of an empty list when the response has no usable rows. In the C_BAR007DT_res handler, `resData` is used right away by the code that clears the table and drops the selection. The comment there says an empty result should fall through and clear stale rows. So the simplest fix is to turn null into an empty `ArrayList` and keep that flow. Adding a separate null branch would skip the clearing. In the C_BAR009DT_res detail handler, `listDetailData.size()` throws on null. I'll add a null check to that condition so a missing list shows `alert_nothing_data`, the same as an empty one. The call to `showDetailInfo` only happens with a non-empty list.

In the warehouse result handling, the line that builds `warehouseText` and the `setText` on `warehouseout_regular_warehouseWorkNumber_btn` run after the if/else. They run even when the first branch is taken, which probably means no warehouse result was applied. The label then shows a stale or null name followed by " ▼". I'll move both lines into the else branch, so the label changes only when `setItemNm`/`setItemCd` have just been set. I still need to check what the first branch does to the button. Tests should cover: a null result from `getData` for each query, and the button label staying unchanged when the first branch runs.